The test sources carry leftover wording from internal planning. Doc comments speak of "jobs", job numbers and issue numbers that mean nothing to a reader. A few click calls also carry casts they do not need. Tidy the tests so the comments describe what each class covers in plain terms and the calls read cleanly, with no change in behaviour.

The class comment on HomeTest calls its subject "the home jobs". The neighbouring test classes have the same problem: PublishTest ends with "(issue 8)", and FollowTest names "Job 10" and "job 18". Those labels point at some outside numbering, so I am rewording each comment to say what the class exercises: home screens, publishing and the draft box, following a paid author and my subscriptions. The covered areas stay listed as they are.

Separately, in HomeTest the second click on cb_zan casts the found view to CheckBox only to call performClick. That method exists on View, so the cast adds noise and nothing else. The same holds for cb_full_image in PhotoSelectorActivityTest. I am keeping the casts where isChecked or getText is read, because those do need the subtype. None of this alters test behaviour. The existing tests, such as the waitFor on likeShown, still pin the outcome, and they only need to compile and pass as before.